Opening a downloaded document or file from a course session crashes when its remote URL has no dot, because no extension can be found. Such files should still open. Without a usable extension, the MIME type is simply worked out from the local path as it is.

For content of type 3 or 5, the code takes the last dot in content.getUrl() and appends everything from that dot onward to filePath. The combined path is used only to get a MIME type from FileUtils.getMimeType. When the URL has no dot, lastIndexOf returns -1 and substring(-1) throws, so the user gets a crash instead of an open-file intent. The fix is to use an empty suffix when dotIndex is negative and pass filePath through unchanged. This keeps the existing flow and leaves it to getMimeType to cope with a path that has no extension. I prefer this to bailing out early, because the local file may still open.

The downloaded-items screen has the same substring pattern on getMimeType(), so it gets the same guard. A dot inside a path segment rather than in the file name still produces an odd suffix, and I'm leaving that as it is. A test should check that a dotless URL no longer throws, and that "…/doc.pdf" still appends ".pdf".